Several members across the game code have cryptic abbreviated names, such as Player's collis flag, checkCollis and fe, Sound's pl and Scenery's cl. This makes the block-scrolling and crash logic hard to read and maintain. They should get descriptive names, with gameplay behaviour left exactly as it is.

In the blocks update loop, movement is gated on !Menu1.isShow and !Player.context.collis. When a block wraps back up, the loop calls Scenery.context.cl() to shift the dots and then adds a point. After the loop it runs Player.context.checkCollis(), and on every other tick it triggers Sound.context.pl(2). None of these names says what it does. I'm renaming collis to crashed, checkCollis to checkCollision, fe to move, pl to play and cl to moveDots. Where it touches shared code, I'm also renaming zrPoint, cv, shar and setAdMobVisibile.

This is a pure rename, so every reference has to change together, or the build breaks. That means Blocks, Player, Scenery, _Scene, Menu1 and the PlayTest assertions that read collis or call cv and zrPoint. Sound and Score need a look too, for their own declarations. I'm not changing any logic: same conditions, same cr toggling, same call order. The existing play test already waits on the crash flag and checks score formatting. Updated to the new names, it should pass without any other change.